The picker dialog picks its bottom container background from resource constants with opaque names, DimenRes.i and DimenRes.j. Nobody can tell which is the light and which is the dark variant. Give these resources descriptive names so the light and dark backgrounds are clear and safe to edit.

In PickerDialog, the background of bottomContainer is set from ThemeManager.INSTANCE.isDarkMode(). Dark mode gets DimenRes.j and light mode gets DimenRes.i. The lines around it already use readable names such as BoolRes.dialogLineDark and BoolRes.pickerLineLight, so this one call stands out. Its single-letter identifiers hide intent. A reader only learns that j is the dark drawable from where it sits in the ternary. The same kind of naming shows up in PrivacyDialog, with B and C, and in ThirdAuthConfig, with Q, o0 and similar. So I'm renaming across the codebase rather than only here.

I'll rename the constants in DimenRes itself to pickerBottomDark and pickerBottomLight. I won't wrap them in local aliases, because aliases would leave the confusing names in place for every other caller. The ternary and the dark/light mapping stay exactly as they are. Only the identifiers change, so behaviour should not change. Every other reference to i and j probably needs to be updated, and I still need to check for them. A compile is the main check. A test could confirm that each theme still resolves to the same drawable as before.